The profile tests never check what happens when the server refuses a profile edit. The user's session has gone stale, the user changes their sex on the user info screen and confirms. The app should show the server's "Please log in first" message and hand no result back to the caller, so a failed save never looks like a successful one.

The existing ProfileTest scenario covers a refused mobile change, with the wrong or expired code toast, the modify screen staying open and the backend keeping the old mobile. It stops there. Nothing checks how UserInfoActivity behaves when its own update call is refused. I want the same guarantee there: the server's message reaches the user and the screen reports nothing to its caller. The settings tests probably get a similar refused-token case, and I'll use the same pattern here.

After the mobile check I open UserInfoActivity and wait until the mobile row shows the account, so the profile has loaded. Then I overwrite the stored token with one the backend doesn't recognise using SPUtils.put. I tap the sex row, confirm with the dialog's yes button, and wait for the "Please log in first" toast. The result code must still be 0, with no OK set. That requires importing SPUtils. I still need to confirm that the dialog's confirm id is tv_dialog_yes.